Some local variables in our Java code have vague names like `obj` and `ret2`, even where the value has a clear meaning, such as the "results" entry of a magic-link response. Rename them to say what they hold, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the magic-link handling, I read the "results" entry from the response body into a local called `obj`. If it is a `JSONArray`, I take its first element only when the length is greater than zero. Otherwise I cast it straight to a `JSONObject`. The logic is fine, but `obj` tells a reader nothing, and the repeated casts make it harder to follow. I am naming it `results` to match the key it comes from. This is a rename only: same checks, same casts, same order. So the empty-array case still leaves `magicLink` null before `MagicLinkData.fromJson`, and a non-array value still goes through the unchecked cast.

The same vague naming appears elsewhere. In the organisation lookups I am renaming `ret2` to `data` to match `getData()`, and in `PersonName` I am renaming `obj` to `fullName`, which sits next to the `fullName` field. No test needs to change. Existing parsing tests should still pass, and the compiler will catch any reference I miss.